On the teacher analysis screen, the stored class data is replaced by a trimmed copy that keeps only the first row for each class name, so later server rows and their batch lists are lost. The field should keep the raw server rows, as on the other class screens.

Right now the response handler in FragmentAnalysisTeacher walks mapArrayClassesWithBatch and builds class_name_list and class_id_list from the first row seen for each class_name. It also collects those first rows into class_map_list and then assigns that list back to mapArrayClassesWithBatch. From then on, the field no longer holds what the server sent. The same pattern is being removed from FragmentAnalysisAdmin, FragmentAdmission, FragmentMyAssignments and ActivityOfflineAssignment, so I am making this screen match them: I will stop building class_map_list and drop the reassignment. The name and id dedupe stays as it is, the guard stays at size > 0, and I will reword the comment so it no longer says the field keeps the first entry.

One thing needs a closer look. The class positions given to setBatches come from the deduplicated name list, but setBatches will now read from the raw list. Those two only line up when no class name repeats, so I need to check how setBatches and the class adapter index into these lists. A test should feed rows named X, Y, X and check three things: the field still holds all three rows, the name list is X then Y with the ids of entries 0 and 1, and the ids are formatted like "7.0".